Several activities call Android framework methods with bare integer literals, such as requestWindowFeature(1) and setVisibility(0) or setVisibility(8). A reader has to know or look up what each number means. The SDK constants should be used instead, so the intent is obvious and the code is easier to review and maintain, with no change in behaviour.

In SettingOSDActivity, onCreate calls requestWindowFeature(1), and the osdNameCheck listener toggles nameLayout with setVisibility(0) and setVisibility(8). Those values are Window.FEATURE_NO_TITLE, View.VISIBLE and View.GONE. Elsewhere a comment such as "8 is View.GONE" had to explain a literal, which shows the numbers are not self-explanatory. The fix is to write the named constants. This is purely textual: the constants compile to the same ints, so runtime behaviour is identical.

I prefer this to adding explanatory comments, because comments can drift out of date and the constants document themselves. View is already imported. Window needs a new import. The call order in onCreate stays as it is, with the feature request still ahead of setContentView, where Android requires it. The other activities get the same treatment, including ProgressDialog themes and styles, Toast lengths and KEYCODE_BACK. Any remaining literals in this file probably still need a look. No test is needed beyond checking that it compiles and that the OSD name toggle still shows and hides the layout.